Several fields in the game code are named for something other than what they hold. The canvas's HUD renderer is called titleScreen, its score image is called hudImage, and the game's asset object is called screen. These names mislead anyone reading the gameplay, round-end and input code. The fields should be renamed to match their roles, with behaviour left unchanged.

In GameplayScreen, paint hands off to canvas.titleScreen, and update puts the time-up and bonus images on that same object. But titleScreen is a HudRenderer, and it draws the whole HUD during play, not only the title. Its hudImage field is loaded with the score graphic ("/scr") when the bonus screen starts, so that name is vague as well. The confusion spreads further: CannonGame keeps its GameAssets in a field called screen, and the canvas has InfoScreen as flickGame and ScoreSubmitForm as display. I want plain renames: titleScreen to hud, hudImage to scoreImage, screen to engine, plus the others on the canvas. I could add comments and keep the old names, but every reader would still trip on them.

These are package and public fields with no reflection, so the compiler should catch every place that uses them. That covers GameCanvas, HighScoreLoader, CannonGame.onKey, and the tests, all of which need updating, and other callers probably exist too. The state codes need to keep their values even when their names change. RoundTest should still show that the time-up image and then the bonus and score images are on screen after state 11.